The auth test rig can only drive a sign-in that it starts itself. It always pretends the redirect lands on one fixed redirect activity. It also assumes every token request asks the Play Integrity assertion service first. Because of this, it cannot test a screen in the app that opens the login page on its own, and it cannot test a login the server refuses. We want the rig to follow a login page that some screen opened, hand the redirect to whichever activity Android would pick, and return the result whether it is a session or an error. That lets screen-level sign-in tests check both outcomes.

Today the sign-in helper in AuthRig runs the session request, takes the next started activity as the login page, and reads the Location header of the page without following redirects. It then builds AuthorizationRedirectActivity directly on that URI and collects the TokenRequestService start intent. redeem runs TokenRequestService, then requires a PlayIntegrityClientAssertionService start and runs it, then waits for an activity carrying a pending session or an error.

That shape assumes the rig is the only thing starting activities. It also assumes the redirect activity is a known class and every login ends in a code exchange. A test that opens My Page signed out breaks all three assumptions. The screen itself triggers the login page, so nextStartedActivity may be something else. The activity that takes the redirect is whatever the manifest says. A refused login has no code to redeem, so no assertion service is started, and the old nextService call would fail.

I plan to split the helper in two. awaitLoginPage waits for a started activity whose package is BROWSER, so unrelated activity starts are skipped. followLoginPage takes that page, reads the Location, and builds a VIEW intent with CATEGORY_BROWSABLE. It asks the package manager to resolve that intent, fails clearly if nothing takes it, and builds that class. That is closer to what Android does than naming the class, and it checks the manifest's filter along the way. The existing sign-in path becomes followLoginPage(awaitLoginPage()).

In redeem, the assertion service step moves inside the await loop and becomes optional. On each poll, if the next started service is PlayIntegrityClientAssertionService, it is run. Then the loop looks for the result activity. A code exchange still goes through the assertion, and a refused login just answers directly. One edge to watch: nextStartedService consumes whatever service comes next, even when that service is not the assertion one. That is probably fine here, since TokenRequestService has already been started by hand. The removed import of AuthorizationRedirectActivity goes away, and Activity is needed for the asSubclass call.

Alongside this, TokenRequestService adds CLEAR_TOP and SINGLE_TOP to its reply intents, so the result returns to the screen that asked through onNewIntent. The new screen test leans on these rig pieces. It opens MyPageActivity, waits for the login page, follows it, and redeems. It should pin down that the result is delivered to the same screen instance, and that the member's name shows on success. It should also check that the ID error shows when the login is refused.